Tapping the clear button in the search toolbar does not clear what the user typed, so they have to delete the query by hand. The button should empty the search text field. The search view should also receive its Venn configuration from the app-level component rather than the activity-level one, so it gets the same configuration as the rest of the app.

Right now SearchToolbarFactory gives the clear button an IndexedClickListener with kind 11. On injection it sets vennConfig from component.activityComponent.vennConfig(). Kind 11 in ClickHandler calls binding?.searchInput?.text?.clear(). But search_input is only the container around the field, not the editable text, so the clear goes to the wrong view and the query stays. The field that holds the query is searchText. That is the one the factory already gives a hint and a SearchKeyListener. So I point kind 11 at searchText and have the factory attach ClickHandler(view, 11) directly, which keeps the clear action with the other numbered click kinds. For the config, SearchView declares vennConfig as a lateinit VennConfig. I read it from appComponent.vennConfigProvider.get() and cast it to VennConfig. Injection stays guarded by isInEditMode and the injected flag, so it still runs only once.

The null-safe chain is unchanged. A missing binding or field still means nothing is cleared, and it does not crash. A test should type text, tap the clear button and check that searchText ends up empty. It should also check that the hint and key listener on searchText still work, and that vennConfig is set after injection and not read in edit mode.